Picking a photo to crop does not go through a proper image picker. The crop launcher is wired to a contract fed with text styling settings (text size, padding taken from a shape, a background colour), which has nothing to do with choosing an image, and its result arrives untyped and is cast to a Uri. Tapping "pick and crop" should open the standard system photo picker, limited to images, and hand the chosen image on to the crop step.

Right now `cropLauncher` is an `ActivityResultLauncher<TextConfig>` registered with `PickerContract()`. `startCrop` builds a `TextConfig` from `PickerDefaults.Shape.current()`, `PickerContract.Style.Background.DEFAULT` and `PickerContract.TextSize.DEFAULT` before launching. None of that describes an image request. `ImageResultHandler` implements an unclearly named interface `h8`, takes an `Object` and casts it to `Uri`. The right fit is the AndroidX `PickVisualMedia` contract: register it, type the launcher with `PickVisualMediaRequest`, and launch with `PickVisualMediaRequest(PickVisualMedia.ImageOnly)`. That restricts the picker to images and lets the framework pick the best backend. I'd rather do this than keep adapting the custom contract, whose inputs don't match the job. `ImageResultHandler` then needs to implement `ActivityResultCallback<Uri>`, so the cast disappears.

The handler still wraps the Uri in an Intent and replays it to the cropper. A cancelled pick gives a null Uri, which is still forwarded, so the crop path has to tolerate it. I'm also resolving the cropped output through `UriFileResolver.resolve` in place of `UriFiles.fromUri`, and that helper's behaviour on content Uris still needs a check. The `busy` flag and the at-most-once `resultCallback` clearing stay as they are. Tests should pin down that launching sends an image-only request, that cancelling leaves no crash, and that the callback fires once with a resolved path.